The novel UI classes each keep a reference to the shared NovelContext, but under names that suggest it is something else. The tool button calls it bookInfo, the web view frame also uses bookInfo, the loading view uses pageData, and the bottom bar uses bookData. A reader who sees this.bookInfo.appType or bookData passed to a style factory reasonably assumes per-book metadata, when it is the reader-wide context that holds the app type, storage, web view and activity helper. The field and constructor parameter should carry a name that says what the object is, and it should be the same name in each of these classes. Behavior must not change.

In NovelToolButton the constructor takes a NovelContext and stores it in a private field called bookInfo. The only place it is read is the state switch. For states 7 and 11 it checks appType: 0 picks the day images, text colors and, for state 11, the day background, and 1 picks the night tinting. The class comment says the styling follows bookInfo.appType. Nothing in this class treats the object as book metadata, so the name is misleading. The same confusion shows up in NovelWebViewFrame (bookInfo, used for getWebView, storage.getConfig and appType), NovelLoadingView (pageData, used for getActivityHelper) and NovelBottomBar (bookData, passed to NovelBottomBarStyle.create).

The fix is to name the field and the constructor parameter after the type, novelContext, in all four classes. I keep the constructor signatures otherwise the same, so callers that pass the context positionally don't notice. I also keep the field private where it already is. NovelLoadingView's field is package-visible, so I still need to check whether anything else in that package reads pageData directly. I could instead add a getter or give the class a shared base, but that changes structure for no behavioral gain. A plain rename is the smallest change that fixes the readability problem.

Every access has to be renamed together. In the tool button that means the assignment in the constructor, both appType comparisons in case 7 and both in case 11, and the class Javadoc, which names the field. A leftover reference in code would simply fail to compile, so partial renames are caught early. The comparison values, the resource ids and the fall-through behavior when state is -1 all stay exactly as they are.

Nothing observable changes, so a test only needs to pin that down. For the tool button, with appType 0 and state 11 the button should end up with the day background and day text colors. With appType 1 it should take the night image path. With state -1 only the base style should apply. The existing web view frame flag selection (11028 versus 1208773) and the bottom bar style lookup should also behave the same.